Our lambda and callback classes end by returning `ku3.a`, an opaque shared object. It is really Kotlin's unit value, but nothing says so. Each of them, SwipeSettleLambda included, should name Kotlin's own unit value directly so readers see plainly that nothing meaningful comes back.

SwipeSettleLambda's invoke has two normal exits. One comes early: when the clamped delta differs from the requested delta, it calls `swipeState.a()` and clears `runningFlag.e`. The other is the final fall-through after the `li1` throw branch. Both return `ku3.a`, a single shared object whose name says nothing. Many other callbacks end the same way, and `StateSetter`'s comment even calls it "this same shared object". The intent is clearly "no result", so I want both exits to return `kotlin.Unit.INSTANCE`, with the import added. That removes the mystery without restructuring anything.

I'm doing the same swap across the other lambdas, composable bodies, callables and `ListZipContinuation`'s `invokeSuspend` argument, so nothing keeps depending on `ku3`. Before retiring it, I need to check whether any caller compares results against `ku3.a` by identity, since that check would break. A test should pin down that invoke returns `Unit.INSTANCE` on both paths, and that the short-consumption path still clears the running flag.